The add-to-cart stepper binding only exposes its add button, reduce button and count text through the older names. The layout now also declares views with ids btn_add and btn_reduce, which code cannot reach through the binding. Please expose them as typed, non-null fields so callers can wire click handlers without manual lookups. Binding should fail clearly if either view is missing.

Right now ViewAddCartBinding holds rootView, addButton, reduceButton and numText. bind() looks each of them up and, if one is null, breaks to missingId. That path throws a NullPointerException naming the missing resource. The layout now carries btn_add (an ImageView) and btn_reduce (an android.widget.Button), but the binding has no fields for them. I'm adding btnAdd and btnReduce as @NonNull final fields. I'm also widening the private constructor to take them at the end, so the existing parameter order stays as it is. In bind(), after numText, I look each one up with ViewBindings.findChildViewById. A null result reuses the same break missingId path, so the error names the first missing id in lookup order.

I'm writing Button fully qualified because I'm not sure it's imported in this file. That needs a check. The same pattern goes into the other binding classes that gain fields. The layout XML must actually contain both ids, or bind throws the missing-view NullPointerException, and with matching types, or the cast fails. A test should inflate the real layout and assert both fields are non-null and of the right type. It should also assert that a root without btn_reduce throws, with that resource name in the message.